Tapping the print button on the payment slip screen (the ficha details inside the payments section) does not reliably open the slip PDF. The current test only checks that the request is made and that some answer arrives, whether an error toast such as "No fue posible obtener la ficha." or any started activity. That answer should be the slip opening in the app's PDF viewer, the same as it does for the account statement. Users need to see and print their slip, and the test should fail when that does not happen.

Today the slip test clicks btn_imprimir_ficha, expects the "Cargando..." toast, and then waits until either the toast reads "No fue posible obtener la ficha." or any activity has been started from the home activity. A comment notes that the slip PDF route (reportes/alumnos/{a}/ciclos/{c}/fichas/{f}) belongs to the statement's EdoCuentaRoutes. So the test accepts failure as well as success and never checks what gets opened. The slip download and display probably need to go through the same flow the statement uses, ending in PdfVerActivity. That work sits outside the test and still needs a look.

I want the test to insist on success. It should wait until an intent with an explicit component is started, then assert that its class name is PdfVerActivity. The error toast is no longer an accepted outcome. One edge case is that saving or showing the PDF may trigger a storage permission request first. Under Robolectric that request probably shows up as a started intent with no component. So while waiting, I pop any component-less intent with getNextStartedActivity and keep polling until a real activity intent appears. That avoids assuming a fixed order of intents.

Once the PDF assertion passes, the rest of the test stays the same: pressing img_regresar_ficha must still bring back PaymentsFragment. I need imports for Intent and PdfVerActivity, and I drop the now-misleading comment. The mock server in the test base probably has to serve a PDF body on the slip route, otherwise the wait will time out.